The Puker and the Super Spitter do not behave properly in melee. When one of them stands right next to the player, its arms do not stay raised, and its melee attack seems to keep restarting instead of running smoothly. Every tick, each mob chooses between a ranged attack (targets from 3 to 24 blocks away) and a melee attack (nearer or farther targets). That choice should stay the same. But while the target remains in the same range band, the attack already running should carry on uninterrupted, so the melee pose and attack timing hold for as long as the mob stays close.

`setAggressive` in the Puker runs every server tick while there is a target. Each time, it removes both `aiAttackOnCollide` and `pukerattackranged` from `field_70714_bg`, measures the straight-line distance to the target, and adds one of them back at priority 4. The Super Spitter does the same. The selection is correct, but it throws the running task away on every tick. Removing a task from the task list probably resets it if it is executing. The melee task's override calls `func_184724_a(true)`, which raises the arms, and the reset presumably lowers them again. So a mob in melee range never keeps that state, and whatever progress the task had made is lost each tick.

My fix is to remember which attack task is currently registered in a new field. I still compute the distance every tick and pick the task with the same 3 to 24 inclusive band. I only do the remove-both-and-add step when the pick differs from the stored one. I considered checking the task list directly for membership, but I would rather not depend on how the entries are stored. Restructuring both tasks so they stay registered and gate themselves on distance would be a bigger change than this problem needs. A single field compared by identity is simple and matches the existing flow.

Some edge cases. The field starts as null, so the first tick with a target always registers a task. When the target is lost, `aggressive` is false and nothing is touched, the same as today. The last task stays in the list and the field keeps pointing at it. If the next target falls in the same band, nothing is re-added, which is consistent with the task still being registered. A target crossing 3 or 24 blocks still triggers a swap. The Super Spitter needs the identical change, and its `func_70619_bc` comment should say the swap happens only when the pick changes.

A test should spawn each mob beside the player, tick until it acquires a target, tick a couple more times, and assert `isSwingingArms()` is true. Before this fix, the per-tick reset would probably make that fail.